Building a ticket crashes with a NullPointerException when a "customer_phone" or "customer_name" item comes without attribute data. An item with no attributes should simply count as not shown, so that such tickets still build instead of failing.

In the switch over item keys in TicketBuilder, the "customer_phone" and "customer_name" cases both call ticketItemModel.getAttr().getIsShow() with no check on getAttr(). When an item arrives without an attr object, that call throws and ticket building aborts. The comment says show is sticky: once true it stays true, and the !show guard only skips the repeat check. I want to keep that behaviour.

The smallest fix is to add a getAttr() != null check inside the existing conditions, after !show and before the "1".equals test. A missing attr then behaves like isShow not being "1", so show stays as it was. I could default attr inside the model instead, but that reaches into other code that I'd need to look at first. Other cases that call getAttr() probably have the same risk and still need a check. A test should feed items with a null attr for both keys and check that building finishes with show unchanged. It should also check that an item with isShow "1" still sets show.